Screens built on the shared MVP base each override getPresenter themselves, usually by calling createPresenter again, and take loaded data as a bare Object. The presenter should come from one shared place, and the data callback should say what type each screen receives.

In SuperClickActivity, getPresenter casts the result of createPresenter() to BasePresenter on every call, so any caller probably gets a fresh presenter instead of the one the activity holds. ManageAccessActivity has a comment saying the same about mPresenter. loadDataSuccess(Object) then casts to SuperClick.TaskListEntity, and nothing in its signature says what the presenter is meant to deliver. ProductDetailActivity and ManageAccessActivity have the same getPresenter pattern.

I'll drop the per-activity getPresenter overrides and the BasePresenter import. The presenter should probably come from TopNewActivity or the common MVP base, which still needs checking. I'll type the callback as loadDataSuccess(SuperClick.Entity), which means the SuperClick view contract has to declare that type. The existing cast to TaskListEntity stays, and it still fails if the presenter ever delivers a different Entity. Screens without a presenter, such as MeSettingActivity returning null from createPresenter, must still build. A test should check that getPresenter returns the same presenter on repeated calls and that a TaskListEntity reaches renderData.